In the bus card info screen's response parsing, the server's "msg" text is held in a local variable named `string`, once in each of two error branches. The name says nothing about what the value is. A descriptive name would make the error handling easier to read, and it should match the same block in the bus card record screen.

The handler parses the JSON response. If resultType is "E", it reads "msg", sets message.arg1 to -2 and puts the text in message.obj. Otherwise it checks code: "00" sets arg1 to 1, and anything else reads "msg" into obj and sets arg1 to -3. Both error branches store the message in a local called `string`. That name repeats the type and hides the fact that the value is the server's error text. I am renaming it to errorMsg in both branches. The two declarations sit in separate blocks, so reusing the same name causes no conflict. The values, the arg1 codes and the fields written stay exactly the same.

I could inline jsonObject.getString("msg") straight into message.obj. Keeping a named local makes the intent clearer, though, and mirrors the identical rename in BusCardRecordActivity, so the two parsers still read alike. Behaviour does not change, so there is nothing new to test. Any existing checks of the -2/-3 paths and their message text should pass unchanged.